In the printer selection dialog, the Bluetooth device list should show its device icons in the theme's primary colour. They should be tinted consistently without changing how the same icons look elsewhere in the app. A device that is missing or not recognised as a phone must still get the Bluetooth icon.

`BluetoothDeviceAdapter` keeps two icons, `btIcon` and `printIcon`, as fields of type `w5.o_2`. That type is unclear, and nothing about it says it can carry a tint. In `getView` the adapter reads the device at the position and picks an icon. It calls `AppUtils.isPhone` with the device class and the name, passing an empty string when the name is null. A null device or a false result gets the Bluetooth icon. I want both fields, and the local `icon`, to be plain `android.graphics.drawable.Drawable`. Then they can come from a tinting helper in `CommonUtils` that mutates a copy before setting the theme_primary tint.

Mutating matters. Drawables loaded through `ContextCompat` share constant state, so tinting them directly could recolour the same resource on other screens. I build the tinted copies once, where the fields are set, rather than tinting the view on every `getView` call. The helper can return null, so the code that sets the icon on the row still needs a look for that case. A test should check that a phone gets one icon and a null device gets the Bluetooth icon, both in the primary colour. It should also check that the same resource loaded elsewhere stays untinted.